The view binding classes implement the unclearly named interface `a_2` and look up child views through `f0_2.j`. They should instead use the standard AndroidX view binding interface and lookup helper, so the bindings are readable and work with normal tooling. Binding behaviour must not change.

Today FragmentContactFormBinding implements `a_2`, and its bind method finds the toolbar and viewPager with `f0_2.j(id, rootView)`. If either lookup returns null, it breaks out of the `missingId` block. Neither name says what it does. One sibling binding already uses `RootBinding` and `ViewFinder`, so the project is inconsistent. I am replacing both with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not renaming the local helpers, because the library types are what consumers and tooling expect. I also want every binding class to end up on the same pair.

The argument order flips: the old call takes (id, root) and the library takes (root, id). I have to swap the arguments in every call site, including the ones that pass `R.id.*` directly. The null checks and the `missingId` flow stay exactly as they are. Several other binding classes need the same edit. Whether the old `a_2` and `f0_2` types have any remaining users still needs a look. A test should pin down two things: that bind returns a binding when every view is present, and that it still throws when the toolbar or viewPager is missing.